On the phone-binding screen, the request callback fails silently. When the server answers with code 201, its "msg" is read but never shown, and when the response can't be parsed the user sees nothing at all. Users need to see the server's message or a clear failure notice.

Right now the callback in Activity_Phone handles code 201 by reading json.getString("msg") into a local that is then discarded. The only catch is for JSONException, which just prints the stack trace. A null json object, or any other runtime problem in the callback, isn't covered by that catch at all, and parse failures leave the user looking at an unchanged screen. I want the 201 message shown through ToastManager.showText. I also want the catch widened to Exception so that every failure path ends in a generic "请求失败" toast instead of a crash or silence. The login, register and main screens get the same treatment, so the screens stay consistent.

I'm keeping the printStackTrace call for debugging. The JSONException import in this file probably becomes unused and needs a look. A test should check that a 201 response toasts the server's msg, and that a malformed response toasts "请求失败".